On the main list, a breed row always shows both of its price lines, even when the breed has fewer than two price tables behind it. The empty line is blank but can still be tapped. Its tap handler expects an xpic at that position, so tapping the blank second line of a one-table breed, or either line of a breed with none, probably fails instead of opening a page. A line with nothing behind it should not be shown or tappable. The row's height should not change, and a recycled row must show both lines again when it belongs to a two-table breed.

Today the non-ad branch of getView sets tvName1/2, tvPrice1/2 and tvRaise1/2 to VISIBLE for every breed row. Further down, it reads the breed's xpics and fills line 1 from the first entry and line 2 from the second. It clears the texts first so that a recycled row keeps no other breed's prices. The click listeners on those views open the indexInfo.ms page using the first or second xpic's alias. Their comments state a precondition: the row must have a non-null xpics list with at least one entry, or, for line 2, a second entry. Nothing in the row enforces that. A blank line is still VISIBLE and clickable, so a tap on it probably indexes past the end of the list or dereferences null.

The fix is to tie each line's visibility to whether its xpic exists. Line 1 is shown when xpics is non-null and has more than zero entries, and line 2 when it has more than one. I could add guards inside each onClick, or make the views unclickable. But a view that looks like an empty target and silently does nothing is worse than one that is not there. Hiding the view also makes the precondition the listeners already rely on true by construction. I use INVISIBLE rather than GONE so the row keeps its height and the list layout does not jump between breeds. GONE stays reserved for ad rows, which hide these views already. To do this I move the xpics lookup up next to the visibility settings and drop the later duplicate declaration. The text-clearing and filling code stays as it is.

Recycling is the edge case that matters. Visibility is now computed for every non-ad row, not just set once. A view that was INVISIBLE for a one-table breed therefore becomes VISIBLE again when it is reused for a breed with two xpics. A null xpics list hides both lines, and an empty list is handled the same way. I also update the two listener comments so they say the lines are not shown when their xpic is missing, instead of stating a requirement.

The existing one-table test should be renamed to say that line two is not shown. It should assert that tv_price1 is VISIBLE and that tv_name2, tv_price2 and tv_raise2 are INVISIBLE. It should then pass that same row view back into getView for position 0, a two-table breed. There it should check that the breed name changes and that all six line views are VISIBLE again, which pins down the recycling behaviour.